The cover lane adapter no longer lines up with its view holders. It builds and binds holders by names that are out of date. The sports match and sport type holders are crossed, so each cover type is cast and bound against the wrong holder. Holders also size and bind themselves through different method names depending on the holder. The progress cell points at an old view id.

The adapter should create the right holder for each view type, bind each cover type to the holder made for it, and give every card the lane's item size through one common contract. Lanes should then build and lay out correctly again.

Right now `CoverAdapter` creates and binds holders through names that have drifted. It references `SeriesCoverViewHolder` and `MovieCoverViewHolder`, but the holders that exist are `SeriesCoverViewHolder3` and `MovieCoverViewHolder2`. Binding is a mix of `bind` and `bindCover`, and sizing calls `onSizeChanged` on holders whose overrides are called `applySize`. The worst part is the sports pair. `CoverViewHolder` is the sport type holder and binds `SportTypeCover`. `CoverViewHolder2` wraps `SportsMatchItemBinding` and binds `SportsMatchCover`. The adapter has these backwards: it builds `CoverViewHolder` with the ads-tag lambda for sports matches, and `CoverViewHolder2(it, onItemClicked)` for sport types. Its `when` then casts to the swapped cover types. The constructor signatures match the other way round, so this can't be right.

The root cause is that the holders don't share one contract. I'm putting a single pair of hooks on `BaseCoverViewHolder`. `bind(cover: C)` defaults to doing nothing. `setSize(size)` defaults to the shared `applyCardSize` from `uihelpers`. Every holder overrides those two names. The adapter then calls `bind` and `setSize` everywhere, and the card-size helper comes from one place. I could instead patch the adapter to call whatever each holder happens to expose. That would leave `bindCover`, `applySize` and `onSizeChanged` coexisting, and the next rename would break it again. Another option is a separate sizing interface beside the base class. That splits a contract every lane holder needs anyway, so the base class is the natural home.

In the adapter, the sports match branch creates `CoverViewHolder2` with `shouldShowWithAdsTag` and `onItemClicked`. The sport type branch creates `CoverViewHolder` with only `onItemClicked`. Both, plus highlights and trailer, call `setSize(itemSize)` right after creation, as the existing comment describes. The `when` in `onBindViewHolder` has to pair `CoverViewHolder2` with `SportsMatchCover` and `CoverViewHolder` with `SportTypeCover`. Otherwise the cast throws for any lane that mixes them. The progress cell toggles `binding.progressSpinner.isVisible` with `loading`. I expect the loading layout's spinner id now generates that field, which I need to confirm in `GridLoadingBinding`.

Other files have to follow. `ProgressViewHolder` overrides `setSize` as a no-op, because the progress cell keeps its own size. `CoverViewHolder` keeps its margin-aware image sizing under `setSize` and still calls `super`. `CoverViewHolder2` overrides `setSize` with its own layout: width as given, height 1.5 times the width, and a square image. It doesn't call `super`. It also declares its `binding` as `override val` to satisfy the base's `open val binding`, and it imports the base and `ColorBlendUtils` from their current packages. `SeriesCoverViewHolder3` renames `bindCover` to `bind`. The clip, movie, compilation, highlights and trailer holders probably need the same renames, and I still need to check them.

For edge cases, the binding path still reads the adapter position and skips binding when it falls outside items, such as -1 during a layout change. That behaviour has to survive. Each `when` branch tests a distinct holder class. If any holder turns out to subclass another, for example one of the `CoverViewHolder` pair, the order would matter, so I'll check the hierarchy. Holders with nothing to show now silently inherit the no-op `bind` instead of failing to compile. That's convenient, but it means a forgotten override becomes a blank card rather than a build error.

A Robolectric test should pin the sizing contract. A clip holder given a grid cell of 300 by 200 through `setSize` should end up at the cell size minus `lane_card_margin`. The sports match holder should come out 1.5 times as tall as it is wide, with a square image. The sport type holder's image should be inset by its side margin, as its doc describes. Binding tests should cover the ads tag, premium and progress on clips. Ideally another test would drive the adapter with one sports match and one sport type cover, to prove each lands in its own holder without a cast failure.